The adapter class that bridges many small callbacks carries clutter that makes it harder to read and review. Several methods declare local variables that are never used. One is a charset in the info-factory setup, one a platform summary string in the sample-index conversion, and one a flags value in the binder request path. The parcel-building code uses opaque names that hide which parcel is the request and which is the reply. The event-store helper factory boxes and unboxes a schema version for no reason. Clean this up without changing behavior, so the code reads plainly.

The class has accumulated dead locals. In the composite info-factory branch, a Charset is assigned from ProtoCharsets.UTF8 and never read. In toSampleIndex, a string is taken from PlatformInfo.SUMMARY and ignored before the clamping logic runs. In the binder request method, an int is read from ParcelUtil.FLAGS and then dropped, because the transaction passes a literal 0 as its flags argument. None of these feeds into a result. Reading the static fields could in principle trigger class initialization, but nothing here relies on that, and I still need to check that those classes have no needed static side effects.

The parcel code names its two parcels obtain and obtain2. That hides their roles: the first carries the interface token, the binder, the 0/1 presence marker and the request, and the second receives the reply that readException inspects. I'll rename them data and reply, which matches the usual binder idiom. Call order stays the same: token, binder, marker, optional writeToParcel, transact with code 1 and flags 0, readException. The finally block still recycles both parcels, so the cleanup the comment describes still holds when transact or readException throws. I'm choosing a rename rather than pulling out a helper, because this is the only call site and the existing comments already explain the steps.

In the event-store factory, Integer.valueOf(EventStoreHelper.SCHEMA_VERSION) is boxed and then auto-unboxed into an int local. Passing the constant straight into the constructor gives the same value with less noise. The store name string and the context lookup stay as they are.

With these locals gone, the imports must shrink to match. java.nio.charset.Charset is no longer referenced, so its import goes. I should also check whether ProtoCharsets, PlatformInfo and ParcelUtil are still used elsewhere in this file before dropping any of their imports. The same tidying pattern applies in related files, where a raw sentinel literal is being replaced by a named time constant. Behavior should not change, so existing tests are the main check. A test worth keeping pins that toSampleIndex clamps to [0, totalSamples-1], that totalSamples 0 yields 0, and that both parcels are recycled when transact throws.